The flat file metadata wizard cannot reliably guess the format of a sampled file. It should work out the delimiter, the quote character, field sizes and column types from the sample, for both delimited and fixed-length files. Users should get sensible proposed metadata without configuring everything by hand.

Today the selector calls DelimitedFormatGuesser.guessFormat twice. The first call, used to decide whether the file looks delimited, passes only the model. The second, inside the TypesGuesser passed to HeaderRowDetector.detectHeaderRow, also passes forceImpliedSettings. The heuristic package gets a new DelimitedFormatGuesser with a single entry point, guess(model, forceImpliedSettings). When the flag is true, or no delimiter is set yet, it re-derives the delimiter and quote settings. So both call sites here have to move to guess. For the first probe I pass true, because the point is to see whether the file splits into more than one column at all, and any delimiter already on the model must not decide that. The header-detection callback keeps passing its own flag through.

The first call site still sits inside the existing try and keeps the getProposedTypes().length > 1 test. What else calls guessFormat, or the fixed-length side, probably needs a look too. A test should show that a comma or semicolon file yields more than one proposed type when guessing is forced, even if a delimiter was set before.